Pressing Android's Back key closes the whole app instead of letting the current screen handle it, so Back from a screen such as character creation quits the game rather than returning to the save slot screen. Back should be handled by the screens, and the app should stay open. The Robolectric runner that taps through screens should also be able to press Back and report when the app is closing.

Right now the StartApp runner under Robolectric only knows how to tap on-screen text. For each non-blank entry in -Dtap it calls tap(), runs 30 frames and prints show(). So I can't reproduce the Back problem from the command line, and nothing in the printout tells me whether the activity is shutting down. The cause is probably that the activity receives KEYCODE_BACK and finishes on its own before any screen gets a chance. In ActivityCallback.create() I'll have Gdx.input catch Keys.BACK so the screens deal with it. That is a better fit than overriding back handling in the launcher, because the screens already react to Back themselves.

In the runner I'll treat the entry "Back key" as a press instead of a text to tap. It sends an ACTION_DOWN and then an ACTION_UP KeyEvent through launcher.dispatchKeyEvent. I'll also note launcher.isFinishing() after each screen printed for a -Dtap entry. I compare against the trimmed text, the same way tap names are trimmed. The class comment needs to mention the new entry.

CharacterCreationTest already presses Back and checks that SaveSlotScreen comes back. It should also assert that StartApp.launcher is not finishing, because that is the actual regression.